When a driver types an odometer reading too long for the app to hold, such as a ten-digit start and end, saving the odometer screen quietly drops the reading and closes. Instead the screen should stay open and tell the driver that the start reading is too big, so no mileage is lost unnoticed.

The odometer screen is reached from the log form's distance section. Readings are probably kept as ints, since the Odometer model is built from plain integer values. A value like 3000000000 does not fit. My guess is that parsing it fails, the row is treated as empty or invalid, and it is skipped, so the save goes through with nothing said. Moving to longs would mean touching the model, the database and what the server expects, which is far more than this needs. No real odometer reaches ten digits. So I would rather keep int storage and make the overflow a validation failure. That failure should show a notification and block the save, the same way the screen rejects other bad readings.

For edge cases, when both start and end overflow, the start check should fire first, which matches the message the test expects. An end value that overflows alone probably deserves its own message, and that still needs a look. I also need a message string for the start case if one does not exist yet. The test fills the first row with "3000000000" and "3000000250" and presses the navigation bar button. It then checks that the activity is not finishing and that the notification text equals the start-too-big string.